The gem balance check that runs before paid actions, which confirms the action or opens the shop, is written against Rx types and operators with unclear one-letter names (p, w, a, c, e, f). Those names do not match the public RxJava 2 API the rest of the app is moving to, so the class is hard to read and will not line up with its callers. It should use the library's real type and operator names. Its behaviour must stay the same: it reads the balance once, compares it with the price, maps errors to "enough gems", and stops on destroy or when the loading dialog closes.

Today checkGemRequirement returns a w<Boolean>. It takes the cached gem count, falls back to 0 through c, switches to the main scheduler, and attaches a takeUntil from RxTransformers.Lifecycle. That takeUntil uses p.b to merge the DESTROY signal with the loading dialog. Then it maps through e and turns errors into false with f. The caller subscribes with c. Reading the types and the call order, these correspond to Single, first with a default, observeOn, compose, Observable.merge, map, onErrorReturn and subscribe, so I'll write them that way. Since first turns the stream into a Single, the lifecycle transformer has to be the Single variant, RxTransformers.SingleTransformers.takeUntil, in both places. Keeping the Lifecycle one would not match the upstream type.

Dialogs.showLoading probably takes a String now, going by the matching call in the Facebook login fragment. So I resolve R.string.loading with activity.getString instead of passing the resource id. I'll keep the map body exactly as it is, including the gemPrice unboxing and the preference writes.

Edge cases to keep are the default of 0 when the cache completes without a value, and errors reading as "enough gems". One thing still needs a look: what SingleTransformers.takeUntil emits when the destroy signal or the loading dialog fires first. If it errors, onErrorReturn turns that into false, and a dismissed dialog could then count as a confirmation. A test should pin down these cases. A balance below gemPrice gives true and shows the shop. A balance equal to or above gemPrice gives false. An error gives false. An empty cache is treated as 0.